The test for the text-field change listener still builds its continuation from the project's own async.ContinuationHandle type. The rest of the code now uses the standard Kotlin coroutine types, so the test should use them too. That way it exercises the same continuation contract that the premium flow in DispatchLambda resumes.

Today TextFieldChangeListenerTest creates an anonymous ContinuationHandle<Object> whose getContext returns EmptyCoroutineContext.INSTANCE, and it collects the resumed values into a list. The test comment says DispatchLambda resumes the continuation in the premium flow, and in the default case it sends to the channel. Code across the project is moving from in-house wrappers to the Kotlin standard types. For example, SettingsCache.collect now takes a kotlin.coroutines.Continuation, DispatchLambda extends kotlin.jvm.internal.Lambda, and failures come from ResultKt.createFailure. The test's import and its anonymous class have to follow, or it will stop matching the types the production code expects.

The fix is a straight swap to kotlin.coroutines.Continuation<Object>. The overridden getContext keeps returning EmptyCoroutineContext.INSTANCE. The resumeWith override probably still adds values to got, but I should check that its signature fits the Kotlin interface. Other tests that import async.ContinuationHandle probably need the same change. The test should still pin down that the premium path resumes the continuation with the expected value, and that the default path uses the channel instead.